Saving a note from the temperature, humidity or pressure graph stores the raw sensor values. The tabs, however, show calibrated values: temperature, humidity and pressure with the user's offsets, and pressure corrected for the cube's altitude. So a saved note disagrees with what the user just read. The three graph tabs should save all three values exactly as the tabs display them. The temperature tab also has lifecycle problems. It can crash when a download event or a visibility change arrives early. It also keeps a stale date and empty-state display after switching to a period with no data.

Right now, saving a note in TemperatureFragment formats points, humidityPoints and pressionPoints at currentIndex straight from getValue(). That is the raw series. The tab itself adds offsetTemp to the temperature. The other tabs show humidity and pressure with their own calibration offsets, and pressure gets an altitude term on top. The note is therefore off by exactly those corrections. The fix is to apply the same corrections at save time. For the fragment's own series I use its offsetTemp field. For the other two series I read the "OFFSET" SharedPreferences ("pickerHum", "pickerPress"), because this fragment has no fields for them. Pressure gets (int)(altitude / 8.5f) plus its offset, which is presumably the formula the pressure tab uses for display. I still need to confirm that it matches exactly, including the integer truncation. HumidityFragment and PressureFragment need the mirror change, each using its own field for its own series and prefs for the other two.

The save handler also writes the fallback current time into dateActuelle when it is null. That makes the fallback stick: a later save would reuse that old "now" as if it were a point's date. I pass the fallback directly to setDateFromGraph and leave dateActuelle alone. Relatedly, when a period has no points, the else branch only sets the bottom texts. The previous period's dateActuelle and its scroll listener survive, so a save could be stamped with a date from another period. I clear dateActuelle and set the scroll listener on horiScrollViewTemp to null in that branch.

Next, the lifecycle. bus.register(this) delivers sticky events at once. A sticky PartialDownloadEvent is replayed on another thread and posts to handler, but handler is only created after registration, so it can be null. I move handler = new Handler() above the register call instead of guarding every use, because the existing comment already insists that everything sticky events touch is set up before registering. Registration happens during view creation, yet unregistration happens in onDestroy. A recreated view would therefore register again while the fragment is still registered, or events would hit dead views. Unregistering in onDestroyView pairs the two properly. setUserVisibleHint can be called by the pager before the view exists, and it then dereferences oneDay. Adding a getView() != null check skips it until the view is there.

The empty-state logic only triggers when the cube is off or hasNoDataInCube. A period that finished downloading with no temperature points falls through, probably leaving the progress or an empty graph. Adding isDisplayedElements to that condition lets the existing points.size() == 0 check show the no-data state once a download is done. Humidity and pressure are still not consulted, as the comment says.

The edge cases are uneven series lengths, which the existing per-list bounds checks already handle, and offsets that are absent. Those default to 0, so uncalibrated users see no change. A negative offset, like humidity -2, just subtracts. Altitude 0 adds nothing.

The test should set prefs to +1 °C, -2 %, +3 hPa and store a cube at 170 m, which adds 20 hPa. It should then save from each of the three tabs and assert the dialog's three texts are identical across tabs and include all the corrections. It should also check that the date equals the shown point's date. A further check could confirm that a period without data still gets the current time rather than a stale date.